The click handler on each book cell in the Cantonese book index uses cryptic local names like ttv_ref_start, tt_end and ttv_book_num. Worse, tv_book_num here holds the hidden tv_ref_book view, even though elsewhere that name means the visible "第n本" label. This makes it easy to misread which value is saved as the pressed book. I want the names to say what each value is, matching the Chinese book index, with no change in behaviour.

In Index_canton_book, the onClick handler for btn_book looks up three TextViews on the clicked cell: tv_ref_start, tv_ref_end and tv_ref_book. It parses them as ints and writes them to canton_book_pressed_start, canton_book_pressed_end and canton_book_num_pressed. It also clears ShowShuffle_canton and ShowFavorite_all_canton, then commits. The logic is fine. The naming is the problem. The local tv_book_num points at tv_ref_book, but the same name is probably used for the visible label elsewhere in these activities. There is already a comment apologising for that, and the doubled prefixes tt/ttv say nothing.

I'll rename the views to clicked_ref_start, clicked_ref_end and clicked_ref_book to show they belong to the clicked cell. The parsed ints become range_start, range_end and book_num. I'll do the same in Index_chinese_book, both in its click handler and in the last-book branch where kk/ll become range_start/range_end, so the two screens read alike. I'm deliberately not changing the preference keys, the parse logic or the commit call, because Index_canton probably reads those keys. A test should confirm that tapping a cell still stores the same start, end and book number and clears both mode flags. It should also check that the current-book highlight still follows the stored start.